The map-screen tests and the sign-up tests bring the app to a signed-in Home in two different ways. The map helper copies the sign-up database and runs the set-up calls by hand from a bare activity. The sign-up test goes through the real start-up path and then sets its own location fix afterwards. Signing in should happen one way for all of these tests: the start-up the app really runs, with the device already at Pune. A change to start-up then shows up in every test that depends on it.

Today `MapScreens.signedIn` simulates a GPS fix at 18.52,73.855. It then adds the account, deletes the database directory and runs `LoadDataSignUp` synchronously. Next it builds a plain `Activity` and calls `SyncCalls.getSetupData(HomeActivity.class)` on it. It waits until that activity has a next started activity and asserts that it is Home. That copies start-up by hand, so it can drift from what the app really does. `SignUpTest`'s `@Before` already uses `StartTest.startWithAccount` and checks that the returned intent targets Home, but it sets the location only after start-up.

I am making `signedIn` do what `SignUpTest` does: keep the location fix first, clear the DB directory, add the account, call `StartTest.startWithAccount(context, account)` and assert the component is `HomeActivity`. Because the fix now comes before start-up, any set-up step that reads location sees Pune. I drop the imports of `SyncCalls` and `LoadDataSignUp`. `throws Exception` goes away because nothing left throws a checked exception, so callers that catch or declare it probably still need a look. I am not keeping the hand-run path as an option, since having two paths is exactly what causes the drift.

`SignUpTest.setUpThroughTheProgram` then reduces to `account = MapScreens.signedIn("volunteer@@demo")`, and its now-unused imports for `Location`, `LocationManager`, `DBConfig` and `File` go. A test should still pin down that the start-up ends on Home, and that map tests relying on the Pune fix still pass with the fix set before sign-in rather than after.